This dispatch lambda class does not build. Tags 0 through 5 hold library behaviour: animation clamping, infinite-transition frames, scroll and fling steps, launcher registration and a navigation callback. Those branches, and one constructor, depend on library types that are not part of this build. The only thing the app needs from this class is its own work, above all tag 6, which saves the log archive into the document the user picked. That save should compile and run, and the outcome (saved, no stream, or an error) should reach the sheet as a message. The library branches can stay out of the build.

The class switches on `tag`. Cases 0 to 5 use types that are not part of this build. Case 0 uses an Animatable-like `AnimatedValue`. Case 1 uses `MutableState` play-time holders. Case 4 uses `LoadState` and `EmptyResult`. Case 5 uses `x6.e_2` and `u6.n_2`, together with a dedicated constructor that stores the flag in `capture4`. The import block also pulls in `h2.MutableVector`, `kb.IntentPair`, the `m4` builder and session types, and the `app.tasks` `ItemRef`, `EmptyResult` and `LoadState`. None of this is app behaviour, and it is what stops the file from compiling.

I don't want to stub those library types just so the dead branches type-check. That means inventing signatures for things the app never calls. Deleting the branches outright would lose the record of what each tag was. So I put each of cases 0 to 5 inside a block comment with a one-line label saying which library it belongs to and why it is out of the build, and I point to the README. The same goes for the case-5 constructor and the two groups of imports. `u5.UrlTask` and the `app.ui3` imports sit outside those groups and stay active, because the remaining cases probably still use them. The README note it points to still needs a look, so that it actually describes this.

Case 6 is the part that matters. It takes the scope, the picked `uri`, the pending file and `resultState`. It always clears `pendingFile`, and it launches a copy only when both `uri` and `file` are non-null. Right now it builds `app.ui3.SuspendTask(..., null, 18)`. I switch it to an unqualified `SuspendTask` and write that class in this same package as a small suspend lambda. It accepts only kind 18 and fails loudly on any other kind. It runs `CoroutineTask` body 8 on `Dispatchers.IO` and maps the `Result<Long?>` to a message. A failure gives "Не удалось сохранить архив: " plus `ScreenComponents.fallbackErrorMessage(error)`. A null byte count, meaning the resolver gave no stream, gives "Не удалось сохранить архив". Anything else gives "Архив сохранён". Keeping the task next to the lambda that launches it makes the link between them plain. The unused completion parameter stays only so the call shape still matches.

One edge case worries me. The doc says any tag outside 0 to 8 falls through to the app-set update branch. With cases 0 to 5 out of the switch, an instance built with one of those tags would now silently run that default branch instead of failing. Tag 5 can no longer be constructed, since its constructor is out too. For tags 0 to 4 I still need to check which constructors can produce them and whether any live caller passes them. If one does, that caller is also library code and has to go out of the build as well.

The call sites of the case-5 constructor also need a look. With it gone, anything that still calls it will fail to compile, which is what I want, because it shows any library path I missed. Nothing in cases 6 to 8 should change apart from the class reference in case 6.

For tests, case 6 needs three checks. First, a null `uri` or null file leaves `pendingFile` cleared and starts no coroutine. Second, with both present, `resultState` ends at "Архив сохранён" when the copy returns a byte count. Third, it ends at the bare failure text when the count is null, and at the prefixed failure text when the copy throws. A separate check should confirm that building the task with a kind other than 18 throws.